The poster card pager and the mini-program card pager re-register a page-change listener every time their data binding runs. Each run adds another callback, so the listeners pile up on the same ViewPager2. Every page swipe then writes the position to the view model once per earlier bind, and old view models stay referenced. Each pager should have exactly one active page-change listener, always the one from the latest bind, so that selection tracking stays correct and stale listeners do not collect over repeated rebinding.

Both binding adapters, `setPostCardList` and `setMiniProgramCardList`, call `viewpager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback` whose `onPageSelected` sets `viewModel.currentItem`. The comment above the post-card registration already says that every run of the binding registers one more callback. Nothing ever unregisters them. Rebinding with new data or a new view model leaves every older callback attached to the same pager, each holding its own view model.

The fix is to remember the last callback registered on each pager and unregister it before registering the new one. I'm writing one small file-level helper that both adapters call. It keeps a `WeakHashMap` keyed by the `ViewPager2`, so a pager that is no longer referenced elsewhere can still be collected. The stored value is a `WeakReference` to the callback. While a callback is registered, the pager itself holds it, so the reference should stay valid for as long as it matters. The helper puts the new entry, and if that returns an earlier callback it unregisters it and then registers the new one. A view tag could store the callback instead, but that probably needs an id resource. The helper keeps the change in one place. I'll also update the post-card comment so it describes replacement instead of accumulation.

One edge case is a single pager bound by both adapters: it would share one slot, and the later bind would replace the earlier callback. That seems acceptable, since only one listener should drive it. A test should bind the same pager several times with different view models, select a page, and check that only the newest view model's `currentItem` changes, and that it changes once per selection.